The activity tab fragments crash or misbehave when Android recreates them, for example after a rotation or after the process is restored. They have only a constructor that takes a parameter, so the framework cannot rebuild them, and their userId or type is lost. They need to survive recreation with their value intact. The grid's cache color hint also receives a resource id where a real color is expected.

Right now CurrentActivitiesFragment can only be built through the constructor that takes userId, and that value lives only in a field. When Android restores a fragment, it calls the public no-arg constructor through reflection. No such constructor exists here, so restoration fails with an instantiation error. Even if it didn't fail, userId would come back null. The framework's own answer is to add an empty public constructor and keep the value in the arguments Bundle, which is saved and restored automatically. I'll keep the existing constructor so callers don't change, and have it put userId into the arguments under "userId". Then onCreateView reads it back from getArguments(), so the field is correct on both fresh and restored instances. MyAllActivitiesFragment and PastActivitiesFragment have the same flaw with "type" and get the same treatment.

Separately, setCacheColorHint is being passed R.color.transparent, which is a resource id rather than an ARGB value. I'll resolve it through getResources().getColor(). A test should recreate the fragment after a configuration change and check that userId still holds its value and the view builds without an exception.